The APK parsing code in the local APK loader is hard to read because its locals and parameters carry meaningless names such as `s`, `s1`, `l`, `obj` and `localapkinfo1`. Anyone tracing how a local archive's size is found or how the newer-version flag is decided has to keep working out which value is which. Please give these variables and the parameter descriptive names so the code explains itself, without changing any behaviour. Callers of `parseApkInfo` and the cache key helper should see no difference in results.

`parseApkInfo` takes a path string and loads the archive's package info with signatures. It catches failures, including out-of-memory, and returns null in that case. It then points both source paths at the archive and copies the icon, package name, version code and name, signature MD5, gray-code hash and label into a `LocalApkInfo`. It falls back to a fixed label when the package manager gives none. For the size, `File.length()` is used, and if that is zero or less a `FileInputStream`'s `available()` is tried, with the stream closed in a finally block. Last, it looks up the entry for the same package in `ApkResourceManager` and sets `hasNewerVersion` from a chain of version-code and signature-hash comparisons. `buildCacheKey` joins a string with two ints, or returns null for an empty string.

None of that logic is wrong for this task. The only problem is the names. The path is `s`, the key is `s1`, the size is `l`, the stream is typed as `Object obj` and cast on every use, and the looked-up entry is `localapkinfo1`. That last one matters most, because the comparison chain has two `LocalApkInfo` values side by side, and `localapkinfo` next to `localapkinfo1` makes it easy to misread which side is which.

I will rename by role. `s` becomes `apkPath` in `parseApkInfo`, `s1` becomes `key`, `charsequence` becomes `label`, `l` becomes `size`, and `obj` becomes `stream`. `localapkinfo1` becomes `installedInfo`, since the lookup by package name probably returns what is already on the device. I still need to confirm that against `ApkResourceManager` before settling on the name. I leave `localapkinfo` as is, because it is the result being built and the rename of the other value already removes the confusion. I will also keep the `Object` type and the casts on the stream. Changing its declared type would be a small code change rather than a rename, and the aim here is a change that is plainly behaviour-neutral. For the same reason I am not reworking the dangling if/else layout of the comparison chain, even though it is awkward. I am only swapping identifiers inside it. Related classes such as `DownloadInfo` and `JceCache` are getting the same kind of local renames, so this matches that work.

The risk in a rename like this is a missed or wrong substitution that still compiles. For example, one comparison in the chain could end up reading `localapkinfo` where it should read `installedInfo`. I will check each side of every comparison: both version-code tests, the "either hash is zero" and "both are zero" tests, and the final hash test. Each must keep the same operand order and operator. The path has to reach `getPackageArchiveInfo`, both source-dir fields, `filePath`, `getArchiveGrayCode` and the `File` constructor. The size has to be assigned from `available()` and stored in `fileSize`.

Parameter names in Java do not affect callers, so no call sites change. `buildCacheKey`'s parameters `s`, `i` and `j` stay as they are. Only its result local is renamed, so its output format is untouched.

Tests should lock in what the comments already describe and check that it stays the same. `hasNewerVersion` should be false when no entry exists for the package. It should be true for 5 against 7 and false for 7 against 5. With equal versions, it should be true for hashes 0 and 0, false when only one hash is zero, true for 3 against 4 and false for 4 against 3. It is also worth checking that an empty path returns null, that the fallback label is used when no label is returned, and that `buildCacheKey` returns null for an empty string and the concatenation otherwise.